When usage access is not granted, the preferences screen sends the user to the system Usage Access settings. If they come back without enabling it, the screen sends them straight back again, trapping them in a loop. A user who declines should be able to stay on the screen without being redirected.

Right now checkPerm reads the AppOpsManager mode and, when the mode isn't MODE_ALLOWED, starts ACTION_USAGE_ACCESS_SETTINGS and shows a toast. Otherwise it calls addApps. The comment says onResume calls checkPerm again so the list fills after the user returns. The side effect is that a user who returns without granting gets redirected every time the screen resumes. I want to keep the recheck on resume, because it is what fills the list after a grant. So I'll add a boolean field, asked, to the fragment and only open settings when access is missing and asked is still false, setting it true before starting the intent.

The plain else also has to become an explicit check on granted. Otherwise the asked-but-not-granted case would fall through to addApps without access. Since asked is a field, it probably resets when the fragment is recreated, and that resets the "once per visit" behaviour. I'm using the non-short-circuit & here; it gives the same result with booleans. A test should check three things: declining once opens settings only one time, a later grant still fills the list on resume, and pre-Lollipop devices still go straight to addApps.